When a picked video has no readable frame, or a picked picture cannot be read, the folder details screen tries to compress a missing bitmap. The loading overlay can also stay on screen. Such picks should send nothing, and the overlay should go away, so the screen is usable again.

Today, in the video branch of onActivityResult, FolderDetailsActivity takes the bitmap from DataBankActivity.getVideoThumb and passes it straight to compressImage. If the thumb is null, compressImage gets a null bitmap, which probably throws or yields nothing useful. When img_cover ends up null, no thread starts, but ll_loadingView has already been made visible and nothing hides it. The picture path further down has the same shape: compressImage(bitmap) runs unguarded, and a null faceFile leaves the overlay up. I considered guarding inside compressImage, but checking for null at each call site keeps the decision next to where the upload thread starts. The fix is to skip compression when the bitmap is null and add an else branch that sets ll_loadingView to GONE, in both places.

In DataBankTest, I'll write a small file with an mp4-like name but no frame registered in ShadowMediaMetadataRetriever. I'll pick it through tv_add and choice 2, then assert that ll_loadingView is GONE. The normal video pick then continues unchanged.